The We Start accounts options bottom sheet is typed against a per-layout binding class from the old `databinding` package. The sheets in this package are moving to the shared binding classes, and this one should follow. Its layout and behaviour stay as they are.

Right now `WeStartAccountsOptionsBottomSheet` extends `BaseBottomSheetFragment` typed with `BottomSheetWeStartAccountsOptionsBinding`, imported from the `databinding` package, and passes `R.layout.bottom_sheet_we_start_accounts_options`. The savings accounts sheet beside it is switching to `ArrowButtonsBinding3` from `app.databinding2`. So for consistency this sheet should use the matching shared binding, `ArrowButtonsBinding4`. The name probably reflects a four-button layout, which would fit the options this sheet offers, though I still need to confirm that. I keep the layout resource as it is, so only the type parameter and the import change.

The risk is in the view-binding accessors. Wherever the body, probably in `onViewCreated`, wires the callbacks to buttons through the binding, the field names on `ArrowButtonsBinding4` have to match the ids used there. I also need to check that this binding class can really bind the `bottom_sheet_we_start_accounts_options` layout. A test should open the sheet and confirm that each button still runs its callback and then closes the sheet.